String resource names across the app carry leftover prefixes like area5b_, area6_ and c3_. These prefixes say nothing about the text and make strings hard to find and reuse. The resources should have plain, descriptive names that every screen, including the video trimmer, refers to consistently.

Right now VideoTrimmerActivity sets tvRange to R.string.area5b_trim_whole when it starts. showRange() then formats R.string.area5b_trim_range with three clock values: start, end and duration. The same area5b_, area6_ and c3_ prefixes appear in the live, checkout, social login, login and sign-up screens. The prefix is an unclear grouping tag, not part of the meaning. Rather than adding unprefixed aliases next to the old names, I am renaming the resources outright, so there is a single name per string. For the trimmer that means trim_whole and trim_range.

The strings.xml entries, and any translated values folders, probably need the same renames, or the build breaks on unresolved R fields. trim_range must keep its three format arguments in order. One collision to watch: c3_enter_name becomes enter_your_name, probably because enter_name is already taken, so I should check each new name for clashes. Layouts referencing the old names need a look too. A test should confirm the build resolves every renamed resource and that the range text still formats correctly.